The ball-by-ball over list has three problems. The newest over at the top flips between open and closed every time the row is redrawn, for example when scrolling back to it, and in the unlocked state tapping its arrow does nothing. Over labels use the wrong ordinal suffixes, such as "11st Over" or "22 Over" instead of "11th" and "22nd". Dismissing the bottom-sheet dialog by tapping outside or pressing back leaves its countdown timer running. The newest over should open on first show and then keep whatever state the user gives it. Every label should read correctly, and a dismissed dialog should stop its timer.

In `onBindViewHolder`, the position-0 branch calls `toggleLayoutExpand(!first.getExpanded(), ...)` and stores the result back with `setExpanded`. That runs on every bind, so each rebind inverts the stored flag. A row that was open comes back closed after scrolling away and back, and then open again the next time. The locked branch has the same behaviour through the redundant `!first.getExpanded() ? true : false`. In the unlocked branch, position 0 also gets no click listener, while every other row does. So the user can't control the newest over at all. Its state depends only on how many times it has been bound.

My fix is to make binding read the state, not change it. Both position-0 branches will pass `first.getExpanded()` directly. For the newest over to still open the first time, I'll set `setExpanded(true)` on `items.get(0).get(0)` in the constructor, which runs once per adapter. I'll guard it against an empty outer list and an empty first over, because `get(0)` would throw on either. I prefer this to tracking a separate "first bind" flag in the adapter, because the entry already carries an expanded field and the other rows rely on it. In the unlocked branch I'll give position 0 the same click listener the other rows use: it toggles from the stored value, saves the result, and resets the inner `BallByBallOnExpandAdapter`. I'm leaving the locked branch's click handling as it is.

The label switch uses `items.size() - vh.getBindingAdapterPosition()` directly, so it only matches exact small numbers. Its `case 0` produces "st". The switch needs to pick the suffix class. If the tens digit is 1 (n % 100 / 10 == 1), I'll map to 4 so it falls outside the 1–3 cases. Otherwise I'll use n % 10. `case 0` then has to read "th". I'll check that cases 2 and 3 produce "nd" and "rd" and that the default branch gives "th". The intent is that 4, 11, 12 and 13 all land on "th". The expression repeats the subtraction, which is a bit heavy, but the meaning stays the same.

The bottom-sheet `Dialog` is created with `setCancelable(true)`, so back and outside taps cancel it. Nothing on that path stops `countDownTimer`, so the timer keeps ticking after the sheet is gone and can later act on a dismissed view. I'll add an `OnCancelListener` that cancels the timer when it isn't null. I'm using cancel rather than dismiss because cancel is the path the user triggers outside the dialog's own buttons. Any explicit close button probably already handles the timer. That still needs a quick look, so the timer isn't cancelled twice in a way that matters.

Edge cases: the position-0 listener captures `position` and `first` from bind time. That matches the existing listeners on other rows, so it behaves the same way when the list changes. If an outer list arrives with only empty inner lists, the constructor guard skips it. The bind code still calls `items.get(position).get(0)` regardless, which is existing behaviour.

Tests should check these cases:
- Labels: 1st, 2nd, 3rd, 4th, 10th, 11th, 12th, 13th, 21st, 22nd, 23rd, 111th and 112th.
- Expansion: after construction the newest over is expanded, and binding it repeatedly leaves the stored flag unchanged in both states. In the unlocked state, tapping its arrow flips the flag once per tap.
- Timer: cancelling the dialog stops the countdown timer.